The feed fragment that shows attendee stream posts no longer matches the APIs it depends on. Its event-bus annotation and result-callback imports point at the wrong packages. Its items listener overrides a callback name the interface no longer declares. It reads navigation filters and session state through old accessors. Bring it in line with the current APIs so it compiles and keeps working as it does today.

FeedFragment still uses the old surface. It imports Subscribe from annotations and ResultCallback from callbacks. Its ItemsListener overrides onDataChanged. It reads filters through getNav().getSomeFilters() in two places: where the SocialMessageAdapter is built and where the ItemListPresenter gets its filter. hasSession checks SessionStore.getAccountInfo() != null. The shared pieces have moved. Sibling fragments now import Otto's com.squareup.otto.Subscribe. One of them calls getNavigation() on the base fragment. LeaderboardFragment decides whether a session exists with AttendeeService.getInstance().hasActiveSession(). I follow those same choices so every fragment reads nav and session the same way. A local adapter to the old names would keep two paths alive.

The listener body keeps its behaviour. It sets dataLoaded, stops the refresh spinner and touches the adapter, so only the method name changes to onItemsChanged. I still need to check that ItemsListener declares exactly that name. Otherwise the @Override won't compile. I also need to check that common.ResultCallback has the same signature the fragment uses. One edge case needs care: hasActiveSession should mean the same thing as a non-null account info. Otherwise the gating on hasSession changes. The adapter and presenter must still get the same filter object. A test should cover three things: a load callback clears refreshing and sets dataLoaded, both the adapter and the presenter receive the nav filter, and hasSession follows the service's session state.